The dispatch screens load and act on express orders through a request class named ExpressRequest2. That name says nothing about what the class does, and it hints at a second version. Give it a descriptive name so the code reads clearly and no one hunts for a "version 1". Behaviour must not change.

Every dispatch activity holds a loader field typed ExpressRequest2. This is the sending, wait-pickup, search-list, history, info, pickup and grab-single screen. Each one builds the loader with the activity as context, calls addListener, and then calls methods such as loadExpressList or pickupExpress. The class handles express order lists (grabList, expressList, paging), so I am renaming it ExpressOrderRequest. That matches the existing ExpressOrderList data type. I will not add a wrapper or a deprecated alias. Keeping two names would keep the confusion alive, and every caller is inside the project, so a clean rename is simpler.

Along with the class, its constructor and its file, every import, field declaration and constructor call has to be updated. Other files that use the old name probably exist too, so I will grep the whole project for ExpressRequest2, including any configuration or XML that names it. While in the class I will also rename the meaningless arg0 parameter in the progress dialog's onCancel. The order of registration and first load in onCreate must stay as it is. No behaviour test applies; a full build that compiles cleanly and an existing screen that still loads is enough.